On the order detail screen, the bottom address block and the settlement total stay visible whenever the binding has no view model, even though the hiding conditions already apply. With no view model, both buttons read false, so the bottom area should collapse and the money view should hide. Visibility should follow the dirty-flag branches whether or not a view model is set, so the layout stays consistent during setup and teardown.

Right now goneVisibility only becomes View.GONE when the 0x14000 bits are set and viewModel is non-null. Otherwise it stays 0, which is VISIBLE. bottomBarGoneVisibility starts from goneVisibility and is forced to GONE only under 0x1000 with a non-null viewModel. So when the binding runs without a view model, the branch flags still say "hide", but every result falls back to VISIBLE. The existing comment says this too: the address block stays VISIBLE even though both buttons read false. The extra viewModel null check is the cause. The flag bits already encode which branch was taken, and the null case feeds false into that same logic.

I will drop the viewModel condition from both checks and keep the dirty-flag tests. I will update the comments to match and delete the remark about the address block staying visible. The sharing of goneVisibility by countMoneyView and indexLayout stays the same. Each still reads it only under its own bit, so settlement false with index 1 hides countMoneyView and leaves indexLayout VISIBLE. A test should bind with a null view model and check that the address block and countMoneyView end up GONE. It should also cover the settlement-false, index-1 case with a view model.